The add-beacon form no longer fits the rest of the app. The shared message, dialog, string-lookup and callback helpers it calls have been consolidated under new names and packages, and the fragment's back-confirmation flag has been renamed in the base fragment. The screen still points at the old ones, so it stops building along with the other screens being moved over. The form should work exactly as it does today on the current helpers: the same validation messages, the same confirm-on-back dialog, the same profile picker and the same ringtone picker.

Right now `AddBeaconFragment` reports validation failures through `MessageHelper.sayResourceWithContext` and `sayMessageWithContext`. It builds its confirm and profile dialogs with `DialogHelper2`, reads strings with `SAMove.getStringFromResource`, imports `ConfirmCallback` from `callbacks`, and uses an `isEnabled` flag to decide whether back shows the "add beacon?" question. The sibling screens, `EditBeaconFragment`, `ProfileManager` and `AddPointFragment`, are moving to `AlertUtils`, `Dialogs`, `SAMove.getString2`, `w7.ConfirmCallback` and `w7.InputCallback`, and `EditBeaconFragment` now uses an `enabled` flag. If this file keeps the old names, it breaks once those are gone.

The fix is a mechanical move onto the new names and nothing more. I switch the imports to `app.util3.AlertUtils`, `pl.com.tt.seeingasistantmove.dialoges.Dialogs` and `w7.ConfirmCallback`. Every `getStringFromResource` call becomes `getString2`, which covers the title, the back question, the default-profile label, the profile button format and the ringtone picker title. The `MessageHelper` calls become the matching `AlertUtils` methods with the same arguments. I could keep local wrappers or typealiases that preserve the old names, but that would leave two vocabularies in the codebase, and every neighbouring file is switching directly. `Analytics` is already imported from `analytics`, so it stays as it is.

The flag needs care. `onBackNavigation` currently shows the confirm dialog and returns true while the flag is set. When the flag is clear, it sets the flag again and returns false so that one back passes through. `saveAndClose` clears the flag only when `saveBeacon()` succeeds, and it clears it before calling `onBackPressed`. I keep that logic as it is and only rename `isEnabled` to `enabled`, in the code and in the KDoc. The property probably lives on `SoundFragment` or its parent now, so I still need to check that it is a plain mutable Boolean there and not something with different semantics. `EditBeaconFragment` is gaining the same success guard around `onBackPressed` that this file already has, so the two screens end up consistent.

For the profile picker, this file already calls `createProfilesDialog`, and the edit screen is moving to that same name, so only the receiver changes. I need to confirm that `Dialogs.createProfilesDialog` still takes an activity and a `(String?) -> Unit` lambda, and that it returns something with `show()`. The same applies to `createConfirmDialog`: it must keep the (activity, title, message, callback) shape and return a showable dialog. `AlertUtils.sayResourceWithContext` has to accept a nullable `activity` the way `MessageHelper` did. I should also check that `w7.ConfirmCallback` still declares `onConfirm` and whatever other method the anonymous object overrides just below, so those overrides still compile.

The validation order stays the same: identifiers first, then the empty name, then the empty notification when `selectedIndex == 0`, then the duplicate check through `BeaconsHelper.hasBeacon`. Each of these returns false after speaking its message. The ringtone intent still goes out with request code 156 through the activity. Beyond this file, any remaining callers of the old helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should confirm that the screen compiles and that back behaves the same. With the flag set, back shows the confirm dialog and is consumed. After a successful save, a single back passes through, returns false and re-arms the flag. After a failed save, the flag stays set, so the next back still asks. Each invalid input should still speak its own resource message, and picking the "default.samdat" profile should still show the localized default-profile name on the button.